The poke event should stop its target, reset its own state and lose ten points of score whenever the pool is still under its capacity. Today that branch keys off the sprite's size instead, so a pool below capacity does not get this behaviour.

In PokeSkill, once the frame sheet is built, the code compares effectIds.size with sprite.size. When it is smaller, it sets state to 0, zeroes sprite.speed and takes 10 off score. The comparison is meant to ask whether the pool is still under capacity, but it uses size on both sides. If effectIds and sprite are the same pool, which I think is likely but still need to confirm, the check can never be true. The fix is to compare against sprite.capacity. The body of the branch stays as it is.

For the test, I'm extending the existing event-195 case rather than writing a new one. The first effect is still added with size 150 and the default capacity, and keeps its current assertions: energy 46, state 2 and yOffset 33. Then I set capacity to 151, add a second effect, and assert that it has state 0, score 90 and pool speed 0. That pins the branch at the point where the pool is just one under capacity.